The video player screens leave a paused video paused after the app returns from the background. Closing a screen whose video is paused or finished never releases the player. Returning to a screen should resume its video, and closing any player screen should always free the player.

Right now `onResume` calls `mPlayerView.onResume()` only when `isPlaying()` is true, and `onDestroy` stops and destroys the player only under the same condition. But by the time either runs, the activity's stop step has already paused a playing video. So `isPlaying()` is false and neither guard passes: the video stays paused on return. A player left paused by `onStop`, or one whose video ended, keeps its resources after the screen closes. Both guards test the wrong state.

I'll drop the `isPlaying()` guard in both places rather than track a "was playing" flag. The player view's own `onResume` should continue only a paused video, so it is probably harmless for a player that never started, though that still needs a check. Calling `onStop` then `onDestroy` on an already stopped player should also be confirmed as tolerated. The dish and IP course screens have the same guards and need the same fix. A test should drive pause/stop, check the video is not playing, then restart/resume and expect it playing again. After destroy, each screen's player should report the Released state.